The antispam backup messages no longer line up with the message classes they rely on. The backup record's repeated item lists are read and built with element types that do not match the real item messages. The builder calls that merge an existing backup with a newly read one do not match the builder API the messages actually expose. As a result, the backup code does not build cleanly, and a backup containing these records cannot be restored correctly. The record should read, merge and rebuild its items and nested settings with the right types, so backups round-trip again.

Right now the parsing constructor of `AntispamBackup` fills its repeated lists from the stream, one `readMessage` call per tag. The second list is read with `BlockedMessageBackup.PARSER`, the fourth with `AntispamBackupEntry.PARSER`, and the fifth with `BackupRecordItem.PARSER`. `addSecondItems` on the builder accepts a `BlockedMessageBackup`. Those element types don't match what the record is supposed to hold. The second list should carry `SelvaZaStats` entries and the fifth should carry `AntispamBackupItem` entries. The entry class for the fourth list exposes its parser as a lowercase `parser` field. Why that one differs is unclear, but the call has to use the name that actually exists. If a list is read with the wrong parser, bytes get decoded into the wrong message shape, or the code simply fails to compile.

The nested singular messages have a second problem. When `settings` or `extra` shows up again in the stream, the code builds a sub-builder, merges the fresh value in, and assigns the `buildPartial()` result straight back to the typed field. `mergeSettings` and `mergeExtra` on the builder follow the same pattern. `buildPartial()` on these builders probably returns a general message type, not `BackupEntry2` or `BackupSettings`. So I'll add an explicit cast at each of the four sites instead of trying to change the builder's return type. Changing the base builder would touch every message in the project. A local cast keeps the change confined to this record.

The record's caller has to match as well. `BackupMessage` handles tag 66 (field 8) with `AntispamBackupBuilder`, `toBuilderInstance()`, `mergeFromOther()` and `buildPartialAntispamBackup()`, and its merge setter uses `mergeFromOther()` and `buildPartialAntispamBackup()` as well. I'll move it onto the standard names: `Builder`, `toBuilder()`, `mergeFrom()` and `buildPartial()`. The merge semantics stay the same. When field 8 appears a second time, the later value is merged into the earlier one rather than replacing it. Other parts of the project change alongside this, and I still need to check that every other producer or consumer of these item lists uses the corrected element types.

Edge cases. Each repeated list is allocated lazily on its first tag, guarded by a bit in `mutable_bitField0_`, and that logic stays as it is. Only the parser passed to `readMessage` changes. The singular-field merges only happen when a sub-builder exists, meaning the field was already set. The first occurrence is still assigned directly, and the builder's merge setters still replace outright when the current value is the default instance.

A test should build an `AntispamBackup` with items in the second, fourth and fifth lists, serialize it, parse it back, and check that each list comes back with the expected element type and contents. It should also feed a stream where `settings` and `extra` each appear twice, and confirm the parsed fields are merges of both occurrences. The same should hold for a `BackupMessage` whose field 8 is repeated, so the record itself merges correctly one level up.